The constructor of ItemSearchUseCase checks its three dependencies for null through p8.c_2.i, a helper whose name is unclear and says nothing to readers. The checks should use the standard Kotlin parameter null-check, matching the other use cases and repositories, so their intent is obvious.

Right now the ItemSearchUseCase constructor passes coroutineContextProvider, itemsRepository and searchValidator, each with its parameter name, to p8.c_2.i before it assigns the fields. The class comment says every argument is checked non-null, but the helper's name hides that. The same pattern appears in PokemonItemsUseCase, ItemUseCase, GenerationUseCase, FriendsRepository and others, and I am moving all of them to the same call together. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check for this job. I am not writing a local helper or using Objects.requireNonNull, because those would make this class differ from its siblings. The call order and the name strings stay the same.

Here I only need to add the Intrinsics import. The CoroutineContextProvider import already comes from app.core. Some of the other files also need their provider import changed to app.core, and I still have to confirm that nothing else depends on p8.c_2. A test should pass null for each argument in turn and check that construction fails and names that argument. It should also check that valid arguments end up in the matching fields.